When the Amazon interstitial adapter is asked to load without a "slotUUID" in its server extras, the caller never hears that the load failed, so the ad request can hang. The failure callback should reach the listener passed into that load call.

In loadInterstitial, the missing-slotUUID branch checks isListenerAvailable() and then calls this.customEventListener.onInterstitialFailed. The listener passed into the method is only stored in the field further down, after that early return. So on this path the field still holds whatever an earlier call left there, or null. Probably isListenerAvailable() returns false in that case and the failure is dropped without a word. If an old listener is still set, it gets the failure meant for the new request.

The fix is to store the incoming listener right after localExtras, before any validation, so every exit path uses the current listener. I could instead call the parameter directly in that branch. But that only fixes this one path and leaves the field stale, and any other path reading the field would still be wrong. Other uses of the field after the point where it was assigned before keep working. A test should call loadInterstitial without slotUUID and check that the given listener receives onInterstitialFailed with INTERSTITIAL_INIT_ERROR.